The screens for tags, groups and experiences pass their mode codes through intents as bare numbers such as 5, 6 and 4643. The sender and the receiver must agree on these numbers, and any mismatch breaks the screen without warning. These codes should become shared, named values so their meaning is clear and both sides stay in sync.

In TagListActivity, createTag sends optMode 5 to CreateGroupActivity, and the item click sends optMode 6 with tagName to CreateTagActivity. CreateTagActivity compares mOptMode against 5 and 6 and falls back to 5. CreateGroupActivity uses 3, 4, 7 and a fallback of 0. The experience editor uses 4643, 4644 and 4645. Each pair of files has to agree on these literals, and only an occasional comment explains what they mean. I'll move them into the project's Constant class, which all of these activities can import. Each screen could keep its own private constants instead, but then the sending activity would still need to know the numbers.

The values must not change. Create-tag stays 5, edit-tag stays 6, and the defaults have to stay the same too. The experience constants must be compile-time finals so they still work as switch case labels. I'll also check other callers that pass optMode, probably group screens that send 3, 4 or 7. A test should confirm each constant matches its old literal and that the tag list still opens the right mode.